In the loan calculator, the local variable in calculatePMT that holds the loan term is called anHowMuchMonth. The name reads badly and hides what the value is. It is the total count of monthly payments, taken from either the yearly or the monthly input. Rename it so the code says what it means. The calculation, the default term and the result shown to the user must not change. Nearby activities get the same kind of local cleanup.

In calculatePMT the term comes from one of three branches. If yearly.isSelected, the value is yearly.getNumber() times 12. If monthly.isSelected, it is monthly.getNumber(). If neither is selected, it falls back to 12. That int is then passed as the period argument to calculatePMT.estimateMonthlyPayForPeriod, together with the loan amount, the interest rate, 100.0 and extra. The name anHowMuchMonth is awkward, and it blurs the fact that the yearly branch converts years into a count of monthly periods. totalNumberOfPayments says exactly what the method receives.

This is a pure rename inside one method. The variable is local, so no other file refers to it. I only need to update its declaration, the three assignments and the single use in the estimateMonthlyPayForPeriod call. I am not renaming the method parameter in the calculator class or anything on LoanCalculateData. That would widen the change, and this task is only about readability at the call site. I also leave the parsing of loanAmount and extra, and the 100.0 argument, as they are.

Behaviour should be identical. The yearly-times-12 conversion and the default of 12 when nothing is selected both stay. A test that checks estimateAmount's text for a few inputs should give the same output before and after. Those inputs should include a yearly term, a monthly term and no selection. The same session tidies similar locals elsewhere, such as min1/max1 and BundleData. Those are separate renames with no effect on this method.